Concurrent maintenance has two faults. First, switch validation lets the operator proceed when one switch is healthy and one failed switch is in the chosen power domain, even if another switch outside that domain has also failed. That configuration is not redundant and should be reported that way, with the error data. Second, after a cage power-off, power-on walks every slot of its frame-ID bookkeeping even if only one cage was powered off. The unused slot defaults to the first cage, so the wrong cage can be included. Power-on should act only on the cages actually powered off.

In the switch check, the loop over `psnResults` counts healthy switches in `goodSwitchCount` and sets `switchBadInPowerDomain` when a failed switch lies in the specified power domain. After the loop, the code calls `displayAllowProceed(successMsg)` whenever `goodSwitchCount > 0 && switchBadInPowerDomain` holds. The comment just above that test says a bad switch outside the power domain should make the result NOT_REDUNDANT, but nothing records such a switch. One bad switch inside the domain therefore hides a second bad switch elsewhere.

I plan to add a companion flag, `switchBadOutsidePowerDomain`, and set it in the else of the same-power-domain test. The proceed test will then also require that flag to be false. That else branch sits under whatever handles a failing switch. I still need to confirm that the enclosing block runs only for a non-zero switch status. If the same-domain `if` itself folds in the status check, a healthy switch would fall into my else and wrongly block proceeding. I'll read the enclosing condition before placing it. Tracking the outside case as a boolean keeps it consistent with the existing flag. It is simpler than counting bad switches per domain, because the decision only needs to know whether any failure lies outside the domain.

Power-on has a different root cause. `frameIds` is a two-element array filled by `powerOffCage` using the local index `j`. The power-on path loops `i < frameIds.length` in both the no-domain branch and the domain branch. When only one cage matched, slot 1 keeps its default of 0 and indexes `frameCageInfoArray[0]`. In the no-domain branch that cage's name and owner MTMS end up in `cageNames` and `cecMtms`. In the domain branch it gets matched against `powerDomainLocation` as a real candidate. I'll add a `frameIdCount` field, reset it to 0 at the top of `powerOffCage` next to `j`, update it as each slot is filled, and bound both power-on loops by it.

I considered filling `frameIds` with -1 and skipping negative entries, but that puts a sentinel check in every consumer. Replacing the array with a list would also work, but it changes the field's type where it is declared. A count keeps the array as it is and states the intent directly.

Edge cases:
- Resetting the count at the start of `powerOffCage` stops a previous call's entries from leaking into a later power-on.
- If `powerOffCage` finds no matching cage, the count stays 0 and power-on adds nothing, where before it would have fallen back to cage 0.
- If `powerOffCage` throws after filling a slot, the count still reflects what was recorded.
- The domain branch still compares against `getCageMtms()` while power-off matched on location code. That mismatch is separate and I'm not changing it here.

Tests for the switch logic should cover three cases:
- One good switch and one bad switch in the domain still proceeds.
- One good switch, one bad in the domain and one bad outside gives NOT_REDUNDANT.
- One good switch and only an outside failure also gives NOT_REDUNDANT.

For power, tests should check that after powering off a single cage in a nonzero slot, power-on collects exactly that cage's name and MTMS in the no-domain case. With two cages, both should be collected. In the domain case, no stray slot-0 cage should match.